Users who are known only by name, for example a cache owner or finder taken from a log notification mail, all have gs_id 0. When one of them is saved, it takes over the row of any other such user. Owners then show the wrong name. Each distinct name should keep its own user.

User.save looks up an existing row with "select user_id from user where gs_id=?". It updates that row and adopts its id. That works for users with a real gs_id. Users parsed from notification mails have no gs_id, though, so they all carry 0. The lookup then matches whichever gs_id-0 row comes first, and that row is overwritten. In the mail import, the owner and the finder of a cache collide this way, and the cache ends up pointing at the wrong user. The fix: when gsId is 0 and a name is present, look up by gs_id 0 and that name together. Users with a real gs_id keep the old lookup. A null name still falls back to the gs_id-only query, because binding null in rawQuery would throw.

I considered skipping the lookup entirely for gs_id 0. I rejected it because re-importing the same notification would then create a new row every time. I'll update the Javadoc to match. A test should import a notification where owner and finder are both new users and assert that the cache owner's name is the one after "Created by:".